When a tribe owner or manager accepts someone's application from the tribe notices list, the tribe's member list on this device is not updated. The new member does not appear until something else happens to refresh it. Accepting an invitation already brings the user's tribes in again. Accepting an application should likewise bring that tribe's members in again right away, so managers see the person they just admitted.

Today the answer handler in TribeNoticeFragment subscribes to the server response and then reloads the notice list. In one case it also refreshes something else: when the answer is an acceptance and the notice type is TribeHelper.NOTICE_INVITE, it calls TribeHelper.reload() to bring back the user's tribes. Any other accepted notice gets only load(), and in this list that is an application to join. So the member data for that tribe stays as it was. A refusal changes no membership, so that path needs nothing beyond load().

The fix belongs in that same branch. I'll add an else-if on accept that calls TribeMemberSync.sync(notice.getGroupId()), which needs a new import. Reloading all tribes would be heavier than this needs, and it would not touch the member list. The notice already carries the group id, so syncing just that tribe is the narrow choice. Invitations keep their existing path, and load() still runs after either. The class comment should say what each kind of acceptance now brings in. A test should have a chief accept a pending application from the notices screen, wait for the server to record the applicant as a member, and then check that the new member shows up locally.